The finished-task fragments pick which row layout their tree adapters render by setting ExpandNodeFields.TYPE to bare integers such as 7, 10, 6 and 2. Nothing in those fragments says what the numbers mean. A wrong or mistyped value still compiles and only shows up as the wrong layout on screen. In the send-back express fragment, the serial-number and remark children and the express parent node all use these literals. I want every node type across the finished-task fragments expressed by a readable, shared name, so that each fragment and its adapter visibly agree on what each type means, with no change to what users see.

Today the send-back express fragment builds MyBaseExpandNode children with TYPE 7. One holds the "产品序列号" title, added only when sn is non-empty. The other holds the "备注说明" remark, where functionStatus 0 reads as 破损 and anything else as 正常. The parent node uses TYPE 10 and carries the express code, company and receiver in separate fields. The adapter probably switches on these same integers to choose layouts. The literals are magic numbers repeated across several fragments, and nothing ties them to what the adapter expects.

I'll point all of these at named constants in a shared NodeType holder in the adapter package. Type 7 becomes NodeType.EXPRESS_SECOND_NODE, and 10 becomes SEND_EXPRESS_FINISH_FIRST_NODE. The sibling fragments need the same treatment: EntityAdminSendExpressTaskFragment, FinishReceiveExpressTaskFragment, which uses 7 for its children, and SendGoodsFinishFragment, whose driver node at 2 becomes SENDGOODS_FIRST_NODE. The alternative is a per-fragment private constant. That would leave the adapters and the other fragments still duplicating raw numbers, so a single shared place is better. An enum would force changing the field's value type and whatever the adapters compare against, which is a bigger and riskier edit. Plain constants keep the stored value identical.

The values must stay numerically the same: EXPRESS_SECOND_NODE has to equal 7, and SEND_EXPRESS_FINISH_FIRST_NODE has to equal 10. Otherwise the adapters will fall through to a different or missing layout. The adapters themselves probably still compare against literals and need a look so they use the same names. The null-to-"null" label concatenation and the functionStatus mapping stay as they are. A test should build the nodes and assert that the TYPE field equals the values the adapter registers for those layouts. It should also check that the constants keep their old integers.